The first reader design does not work. Picking a sura, or a favourite ayah, from the design 1 home screen opens a reader that shows nothing: no verse list, no ayah count, juz or page header, no ads, and no response to long-presses or menus. It should behave like the other reader. It should list the sura as the settings ask, come back to the marked ayah, and offer the usual long-press actions: share, mark as last read, sura and ayah favourites, go to sura or ayah, search, play, pause or stop the recitation, help, and close. The Arabic and Latin lines should be switchable from the options menu.

Right now Suredetay_tasarim1 has fields and nothing else. It declares the verse and meaning lists, the favourite stores, the header views and the ad state. But loadSure, loadVerseList, loadMeaningList, updateProgress, loadFbBanner and loadFbInterstitial are all empty, and the class has no onCreate at all. So the layout is never set, the list is never filled, and whatever the home screen passes in, through the static sureNo, sourceType and lastSureId, goes unused. The shared pieces it should plug into probably already exist: DataLoadTask calls back into loadVerseList and loadMeaningList from its worker thread, ContextMenuHandler, ItemLongClickHandler, CancelDialogHandler and InterstitialRunnable take the activity and an int mode, and SuraPlaybackListener takes the activity and a boolean. I'll wire into those rather than write another loader or menu builder, so the two designs share their behaviour.

In onCreate I read every display setting from Ayarlar once: meal language, background theme (themes 3 and 6 pick the other text colour), Arabic font and size scaled by 1.1, text size, and whether transliteration shows. I open both favourite stores, look up the header views, attach the context menu and long-click handlers to the list, and call loadAds before loadSure(sureNo). loadSure releases any player, sets the title from sura_names at index sura − 1, shows the header progress and starts the DataLoadTask. Each row list is a query against QuranDatabase that opens the database, runs the query and closes it again. The toggle flags decide whether a list is loaded at all, or left as an empty ArrayList.

The ads follow the same switches as elsewhere. The banner choice comes from the settings helper with default 2, and AppSettings.flagQ and flagS override it. If both are "0", nothing shows and the button strip is hidden. The interstitial uses flagR and flagT the same way. The Mobilrek interstitial fires only when the per-screen open count is a multiple of 3. The Facebook one fires only when a second lookup with default 5 returns 0; that helper's name is unclear, but the call pattern is the one the other screens use. usingFbBanner and usingMobilrekInterstitial record which network went first, so a Mobilrek failure can fall back to loadFbBanner(true) or loadFbInterstitial(true). The Facebook interstitial is shown through a posted runnable, and only if the activity is not yet destroyed, because the ad can load after the user leaves.

For recitation I keep one MediaPlayer. Play either prepares it asynchronously from the recitation source or resumes it. If the source fails, the player is released and the ses_yok toast is shown. Pause only acts while the player is playing. Stop, every loadSure and onDestroy all release the player, so switching suras or toggling lines can never leave audio running. updateProgress re-posts itself every 1000 ms while playing and clears the subtitle otherwise.

Most context actions are small. Mark-as-read writes sureno and s_<sura> into preferences, which is what lets a reopened reader land on that ayah. Both jump actions share dialog 1, with needsReload set only for 614. removeDialog runs first so that needsReload and the search mode are read fresh each time. Search items 612 and 613 set Search_Sure_Ici's scope before calling onSearchRequested. Toggling Arabic or Latin keeps the first visible row in lastSureId and reloads, so the position survives.

Tests should open the reader the way a user does, from the design 1 home lists. They should pin the sura and starting row when it is opened from an ayah favourite, the header texts and row count for sura 1, the meal text of a known row, and that marking an ayah and reopening scrolls to it. The Design2Test helpers for opening the home screen, finding a fragment's list, tapping, long-pressing, selecting a context item and following the next started activity should move into AppTest so both test classes share them. Ad-failure tests must reset Banner.failLoads and the flags afterwards.